The cash-pay and recharge screen tests each read the pay button's background colour by digging into the view's current drawable. That is the same fragile expression written twice. Pull it into one shared test helper in app.api, so the "disabled look until the agreement is ticked" checks stay readable and consistent.

Today CashPayScreenTest declares a local look() that casts binding.tvPay.background.current to GradientDrawable and reads color!!.defaultColor. RechargeScreenTest has the same local function for binding.tvTitle. Both use it to capture the colour while the agreement is unticked, tick the checkbox, then assertNotEquals. Keeping the cast inline in each test means the GradientDrawable import and the state-list detail ("current") are repeated. Any fix to how the colour is read would have to be made in two places.

I'll add View.backgroundColour() to the shared app.api helpers beside tap() and settle(), doing the same cast on background.current. Each test then imports it and drops its GradientDrawable import. It must keep reading current so the value follows the enabled state. It still throws if the background isn't a shape drawable with a colour, which is fine for these buttons. I'm also adding ImageView.centreColour() there for image checks elsewhere. The assertions themselves stay as they are: the colour differs before and after the tick.